The RxJava observer classes that relay results through a callback hold that callback in a nullable mutable field. Each call site forces it with `!!`, even though it is always supplied. The holding should be simplified so these observers are easier to read and cannot throw a spurious null error. Behaviour stays the same.

Right now `UploadInfoObserver` takes a non-null `(XhJsUploadInfoBean) -> Unit` in its constructor. It copies that into a `private var callback` of nullable function type through an `init` block, then calls it with `callback!!` in `onNext` and `onError`. The nullability is made up: the constructor parameter can never be null, and nothing else resets the field. So the `!!` calls only add noise and a theoretical crash path. I could drop the `!!` in favour of `callback?.invoke(...)`, but that still keeps a pointless nullable var. Promoting the constructor parameter to a `private val` is the cleanest fix, and it also makes the field immutable.

Behaviour is unchanged. On success `onNext` passes `value.obj`. On failure it passes an empty `XhJsUploadInfoBean()`, and `onError` also passes an empty bean after printing the stack trace. `ResponseBodyObserver` has the same pattern and gets the same treatment, and other observers probably need the same check. A test should confirm each of the three paths invokes the callback exactly once with the expected value.